The shared product-details base fragment now exposes list items, scroll position, page count, toolbar title and the product-selector titles as Kotlin properties instead of getter functions. The savings account details screen still overrides the old getX() functions, so it no longer lines up with the base contract and will probably not compile. Bring this screen onto the property-style contract, as the other product detail screens are, without changing what it shows, which page it opens on, or how pages map to account ids.

Today this fragment overrides getListItems, getPositionToScroll, getNumberOfPages, getToolbarTitle, getProductSelectorPageTitle and getProductSelectorPageTitleAccessibility. All read from body.accounts, productSelectedData or getString. Sibling fragments for current accounts, credit cards, prepaid cards and loans are moving to listItems, positionToScroll, numberOfPages, toolbarTitle and the two selector-title properties. This one has to match the same abstract members, or the override set stops lining up.

I use overridden vals with custom get() bodies, not vals with initializers. An initializer would run during construction, before body is populated and before the fragment has a context for getString. It would also freeze the page count and scroll position, while the base class probably reads them again after data arrives. A getter keeps the current evaluate-on-each-read behaviour. getTabsAdapter, getProductInternalId and setProductComponentIds take parameters or have side effects, so they stay functions. The doc comment on getProductInternalId should now refer to numberOfPages.

Behaviour has to stay the same. positionToScroll still maps a missing selection, or an indexOfFirst miss of -1, to 0, so the pager never gets a negative index. listItems and getProductInternalId still read body.accounts in the same order, so page positions stay aligned with internal ids. Tests should cover:
- positionToScroll with no selection, an unknown internalId, and a matching one at a non-zero index.
- numberOfPages equal to body.accounts.size.
- listItems in account order.
- The three title properties returning the same strings as before.

Remaining subclasses of the base fragment still need a look for the same conversion.